The calendar popup no longer compiles now that view lookups by id are treated as possibly returning nothing. Its root and calendar views, and the touch-outside check, need to be resolved as definitely present so the popup builds and behaves as before.

The popup looks up `R.id.root` in two places. The touch listener reads its `top` and closes the popup when a touch is released above it. `initView` assigns the root to `mRoot`, assigns `R.id.calendarView` to `calendarView`, and wires the date-changed listener. These calls relied on `findViewById` returning a platform type, which Kotlin let flow into non-null properties. With the lookup now typed as nullable, reading `.top` and assigning to the non-null fields are both rejected.

I'll assert presence with `!!` at each lookup rather than make `mRoot` and `calendarView` nullable. Those views are required parts of the inflated layout, and nullable fields would push checks into every later use. Once `!!` sits on the call, the property's type no longer guides inference. So I have to spell out the type arguments, `ConstraintLayout` and `MaterialCalendarView`. A missing id still fails at once in `initView`, as it did before, since Kotlin already checked the platform-typed value when it was assigned to the non-null fields. A test should check that the popup inflates, that date selection still reaches the listener, and that a release above the root still dismisses it.